In QDInteractionBarView, updateValues enables the recommend-ticket control through a needless local flag and a ternary that returns true or false. The other two controls use a plain comparison. The code should read the same way for all three, with no change in behaviour, so it is easier to maintain.

Today updateValues declares a local boolean flag that is always true and never reassigned. It is used only in setTuijianpiaoEnabled(recommendTicketEnable == 1 ? flag : false). That expression equals the comparison itself. The neighbouring calls setYuepiaoEnabled and setDashangEnabled already pass their == 1 comparisons directly. The flag adds noise and makes a reader wonder whether it could ever be false, which it cannot. I will drop the variable and pass recommendTicketEnable == 1 straight through.

Behaviour stays the same. The method still does nothing when interactionItem is null. The three text values are set as before. Each enable call gets true only when its field equals 1, so values like 0 or 2 still disable. The same tidy-up belongs in BaseActivity's attribute helpers, where a temporary is stored and returned at once. A test should check that setTuijianpiaoEnabled gets true for 1 and false for other values, just as the other two controls do.